Several names in the agent screen and game code do not match what they hold. The campaign's current mission position is stored in a field called storedIndex. The flag recording whether the last mission was won is a static called keyLayout. A few commands carry labels unrelated to their text or role. That makes the mission-end logic and its tests hard to read and easy to misuse. The names should say what they mean, with behaviour unchanged and the mission tests still passing.

The mission-end handler in Game sets the static keyLayout to 1 on a win and 0 otherwise. The comment already calls it "1 when the last mission was won". On a win outside read-only mode it then advances AgentScreen's storedIndex through advanceAgentIndex. It compares that index against rows.length and sets pending action 20 once it runs past the end. The index is also loaded at startup through loadAgentIndex. None of these names says "mission". Someone reading MissionTest sees asserts on Game.keyLayout and screens.storedIndex and has to work out that these are the mission result and the next mission.

I'll rename storedIndex to missionIndex, keyLayout to missionResult, and the advance and load helpers to advanceMissionIndex and loadMissionIndex. I'll also relabel the commands whose names don't fit: editCommand, okCommand, resetCommand, markCommand and removeCommand become infoCommand, cancelCommand, trainingCommand, removeCommand and shareCommand. The text ids stay bound to the same Command types. A pure rename keeps the field public and the static in place, which keeps the change small. Wrapping the values in accessors would touch more code for no behavioural gain.

Every reference has to move together. That covers the handler in Game, the AgentScreen loader, wherever the commands are added or compared in commandAction, and the test file. The tests should still pin the same behaviour. A won mission leaves missionResult at 1 and moves missionIndex from 1 to 2, and a fresh AgentScreen reloads it as 2. A lost mission leaves missionResult at 0 and the index at 1. A replay from the mission list leaves the agent row unchanged and the index at 3.